The SDK's logging class has an unclear name, Logger2, and carries duplicate methods: i and info, w and warn, isDebug and isDebugEnabled. Call sites mix both forms. We want a single plainly named logger with one method per purpose, so that logging reads consistently across the codebase.

Right now Logger2 has pairs of methods that do the same thing. info just calls i, warn just calls w, and isDebug and isDebugEnabled both return the debug flag. Callers pick whichever form they like. DataStore.flush uses Logger2.i, FileLogger uses w, and PropertiesManager uses warn and info. I'm renaming the class to Logger and keeping only the descriptive names: info, debug, warn, isDebugEnabled, setDebug and logException. Short aliases would be shorter to type, but they read worse, and keeping both forms is exactly the inconsistency I want to remove.

Behavior has to stay the same. info still logs only when debug is set, and warn still always goes to Log.w. Every caller has to switch over: DataStore, FileLogger, DeviceUtils, TaskExecutor, UploadRequest, ForegroundTracker, AnalyzeAppDelegate, EventSender and PropertiesManager, plus any others that still need a look. The compiler will flag any leftover reference to Logger2 or to the dropped methods. A test should check that info stays silent when debug is off and that warn logs regardless of the flag.